On the signup screen, when the consent feed loads successfully after an earlier failure, the old error snackbar can stay on screen over a working form. The error dialog also differs from the app's general error dialog. Both should behave as users expect, consistently.

Right now, a successful consent feed response (ApiSuccess) clears the consent views, calls refreshViews(), and then calls showConsentFeed(feed, isStateVisible). Nothing in that path removes a snackbar. I expect a failed load leaves an error or retry snackbar up, so it survives the recovery. The screen is probably already rebuilt by clearing and re-showing the feed, so I'll replace refreshViews() with dismissSnackbar(). I still need to check that dismissSnackbar() does nothing when no snackbar is showing, and that dropping refreshViews() loses no state it was updating.

For SignupEvent.ShowErrorDialog, I'll use the shared showGeneralError(this) helper instead of the screen's own showErrorDialog. Dismissing it must still call finish(), and the handler still returns true. A test should cover three things: a failure then a success leaves no snackbar and one rendered consent feed; the error event shows the general dialog; dismissing that dialog closes the activity.